When a mention sticker in a reel is tapped, anything that reads the controller's stored tap position while the viewer is pausing and closing open UI probably still gets the previous tap's coordinates. The mention's screen or dialog should always see the current tap position.

Right now the tap handler first calls host.onStickerTapped. It passes a StickerTapInfo built from the freshly computed x + width / 2 and y. Only after that does it set activeMention, tapX and tapY. So while the host reacts (pausing the viewer, closing what was open, showing the mention's screen or dialog), tapX and tapY still hold the last tap's values. Any code that reads them back during that callback probably anchors to a stale spot, or to the initial values on the first tap.

I'll record tapX and tapY before the callback and build StickerTapInfo from those fields. That gives one source for the coordinates instead of computing them twice. I'm leaving activeMention and interacting assigned after onStickerTapped, as they are now, because closing what was open could probably reset interaction state and wipe a mention set too early. That ordering still needs a look. A test should use a host stub that reads the controller's tap position inside onStickerTapped across two taps at different spots, and check it sees the current tap each time. It should also confirm that StickerTapInfo still carries x + width / 2 and y.